The dependency-injection factories that build the destination details, share trip, notify-others and single-trip-shared view models no longer line up with their constructors. They receive a FollowMeService2, but the view models expect the share_live_trip FollowMeService. The module needs to compile and hand the view model the follow-me service it expects.

Right now createDetailsViewModel takes a FollowMeService2 named shareLiveTrip and passes it straight into the DestinationDetailsViewModel constructor. That constructor's parameter is probably typed as de.torvatec.connected.lib.share_live_trip.services.FollowMeService, so the argument does not type-check. The same mismatch appears in TripViewModule, A4AModule and BCOViewModule, so I treat it as one problem across all the modules.

I could change the factory parameter to FollowMeService. That would ripple into whatever supplies these providers and alter their signatures, so I prefer an explicit cast at the call site to the fully qualified FollowMeService. The factory signatures stay as they are, and each module gets the same one-line fix. The cost is that the check moves to runtime. If the injected object is not also a FollowMeService, the call fails with a ClassCastException when the view model is built. I still need to check what the DI graph actually binds for FollowMeService2. A test should build each of these view models from the real binding and confirm that construction succeeds and the view model receives the same service instance.